The file helper class in our utils package carries its own hand-written stream, buffer and recursive-delete code for saving text, reading text and clearing folders. That is the same work the utility library we already depend on (the blankj utilcode set) does for us, so we keep and maintain a second copy for no benefit. I want these helpers to lean on that library instead. Their documented behaviour stays the same: UTF-8 writes that create parent folders, null on unreadable reads, and emptying a folder while keeping it.

Right now saveFile makes the parent folders with mkdirs, opens a FileOutputStream and writes the UTF-8 bytes, printing any IOException. readFromFile returns null if the path is not a regular file, otherwise it reads through an 8 KB buffer into a ByteArrayOutputStream and decodes it as UTF-8. deleteFileUnderDir lists the children and calls deleteFile on each, and deleteFile recurses back into deleteFileUnderDir for directories before deleting the file itself. None of this is wrong. It is just boilerplate that utilcode's FileIOUtils and FileUtils already cover, and the project already pulls that library in.

So each body becomes a single call. saveFile uses FileIOUtils.writeFileFromBytesByStream with the UTF-8 bytes. As far as I know, that call creates the parent directories and replaces an existing file, which matches the doc comment, but I should confirm it against the library version we ship. readFromFile becomes FileIOUtils.readFile2String(path, "UTF-8"), which should return null for a missing file or a read failure, keeping the null contract. deleteFileUnderDir uses FileUtils.deleteAllInDir, which leaves the folder in place, and deleteFile uses FileUtils.delete, which handles files and directories alike. One difference is that the library's write and delete methods return booleans. Our void signatures simply drop those return values, so callers see no change.

The imports shrink to File, StandardCharsets and the two library classes. I should check that File is still used elsewhere in the class; deleteFile's parameter at least needs it. fileIsExists and the rest of the class stay as they are. Tests should pin down four things: a round trip of non-ASCII text through saveFile and readFromFile, including a path whose parent folders do not exist yet; that readFromFile returns null for a missing path; that deleteFileUnderDir empties nested content but keeps the folder; and that deleteFile removes a non-empty directory.